In the 施工中 tab, a worker can apply for acceptance (申请验收) on an order and attach a photo from the gallery. If the worker then applies on a second order, that second application reaches the server carrying the earlier order's photo as well as its own. The client then sees a picture that belongs to a different job when reviewing. Each acceptance application should carry only the photos picked for that application. This should be covered by a test that runs two applications one after the other, so the leak cannot come back.

The order flow test in OrderTest drives a single order. It switches ShiGongActivity to the main_tab_yifu tab and presses btn_yufu on the row. In the dialog it taps acount_image1, chooses camera_phone, picks a photo, waits for ll_imgs to show one child, confirms, and waits for the order's stage to become "checking". The row helper waits for the list to reach a given count and then binds position 0, asserting that its tv_order is the expected order. That works with one order but cannot reach a second order in the list.

The bug only appears on the second application. My guess is that ShiGongActivity keeps the picked images in a field that outlives the dialog and is never emptied, so each new upload sends everything picked so far. I still need to check how the activity builds its photo list before I fix it there. If it is a shared list, I would reset it whenever the apply dialog opens, not only after a successful upload. Resetting at open also drops photos from a dialog the worker cancelled.

On the test side, I first move the whole apply sequence into one helper, applyWithPhoto, which takes the screen, the expected row count and the order id. The existing test calls it with a count of 1, so its steps and its wait for "checking" stay the same. The row helper also has to change. It will walk positions 0 to count−1, bind each row, and return the one whose tv_order matches. If no row matches, it throws an AssertionError naming the order, so a missing row fails clearly instead of looking like a click on the wrong order. The old assumption that the order is always first goes away. Nothing else in the file depends on that assumption, because with one row the search finds the same row.

The new test, eachApplicationCarriesOnlyItsOwnPhoto, creates two paid orders between the same client and worker. It signs in as the worker and accepts both through RECEIVE_ORDER_URL with the same params map, changing only orderId. It then opens ShiGongActivity, goes to the 施工中 tab, and applies on the first order and then the second. Both calls expect two rows. I need to confirm the list still has two rows when the second dialog opens; otherwise the count argument has to follow whatever the screen reloads.

The assertion has to be on the server: the second order's "photos" array must have length 1. Checking the dialog would prove nothing, because each dialog inflates a fresh ll_imgs. Its child count reaches 1 even when the backing list silently holds two images, and the helper's wait already checks exactly that. Only the stored order shows whether the earlier photo went along with the second application.